The `invoke` override in CardActionButton names its parameters `obj`, `obj2` and `obj3`. These names say nothing about what each argument is, so the casts and the skip check that follow are harder to read and review. Give the three parameters names that say what they hold. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts `obj` to `Q_2` as the row scope and `obj2` to `M.t_2` as the composer. It unboxes `obj3` as the `changed` int, checks the scope against "$this$Button", and then relies on bit 0 of `changed` and on whether `changed & 0x11` differs from 16. The local names are already clear, but the parameter names hide which argument is which. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. That keeps the locals `rowScope`, `composer` and `changed` free, so no local gets shadowed or renamed. It also matches the scheme I'm using in the other Function2/Function3 lambdas such as DropdownMenuItems and CalendarPickerContent.

This is purely a rename. The argument order, the casts, the `checkNotNullParameter` call and the flag logic are all untouched, so nothing needs a new test. A compile plus the existing behaviour checks should be enough: changed 16 still gives (0, false) and changed 17 still gives (1, true).